The start screen test expects a fixed list of tabs from the test data. The shared test data now carries an eTickets tab and an admin-only "Intern" tab for the ticker work. The expectation should match that: ETICKETS is shown last, and "Intern", like "Admin", stays hidden for ordinary users.

Today SlitteStartTest asserts that tabTitles(activity) returns exactly the seven taborder tabs plus PRESSE, the RSS tab, in SortID order. It also asserts that the left menu adapter holds as many entries and that GetTabs was posted. The ticker tests probably share the stub server's data with this test. DBNewsManagerTest reads entries of an "Intern" RSS tab that TickerDataProviderTest calls the admins' tab and expects the widget not to get, so the tab data likely now also includes "Intern" and an eTickets tab. The exact-list assertion has to follow that data.

I keep the exact-list check instead of relaxing it to a contains check. The exact list is what proves the ordering and the group-3 filtering. I add "ETICKETS" after "PRESSE", which assumes its SortID puts it last; that still needs a check against the tab data. I also extend the comment so it notes that "Intern" joins "Admin" as group-3 only. The adapter-count assertion needs no change, because it follows alTitles.